The period-add screen's settings section does not compile. Three rows are labelled "账本", "资产账户" and "收支分类", and each passes its content lambda to SettingsRow. Two of those lambdas are held in variables typed as ComposableLambda, and SettingsRow's content parameter expects a three-argument function type, so javac rejects the calls. The category row's content variable needs a look too. I want the section to build cleanly while rendering exactly as it does now. The labels, the "未选择" placeholder, the click handlers and the trailing int arguments must stay unchanged.

Inside PeriodAddSectionLambda's invoke body, the code picks a content lambda for each of the three rows. The book and fund-account contents are declared as ComposableLambda. Each one comes from a branch that depends on whether a book, fund account or Category2 is selected, then gets passed to SettingsRowKt.SettingsRow along with a remembered Function0 click handler. The click handlers are already cast explicitly to Function0. The content arguments are passed with no cast. SettingsRow probably declares that parameter as Function3, which is the compiled form of a composable lambda that takes a receiver scope, composer and int. ComposableLambda is probably not statically assignable to Function3 in this source, so the compiler rejects the call.

The smallest fix matches the existing style. I'll cast each content argument to Function3 at the call site, the same way the handlers are cast to Function0, and import kotlin.jvm.functions.Function3. Retyping the local variables would also work. But it would touch every branch that assigns them, including the startReplaceGroup paths. Casting at the call keeps those branches as they are. At runtime the object is the same, so the change should be behaviour-neutral. The cast only succeeds if the ComposableLambda implementations really implement Function3. I believe they do, because the Compose runtime's lambda implementation covers the function arities, but that is worth checking. I'll apply the same cast to categoryContent so all three rows stay consistent.

Nothing else should need to change. The label strings, the placeholder, the 0.0f argument and the 24582, 6, 942 ints stay identical. A test, or at least a build plus a UI check, should confirm three things. Each row shows its selected value when a book, account or category is set. Each row falls back to "未选择" when nothing is selected. Tapping a row still fires its handler, for example the AgreementToggle built with (byte) 10 for the category row.